The watch face service registers for time, time-zone and battery broadcasts and reads their extras using hand-typed string literals for action names and extra keys. A typo in any of these would compile cleanly and simply never fire, and the literals hide which platform broadcasts the code depends on. I want these raw strings replaced with the Android framework's own definitions, so the compiler checks the names and readers can see what is meant. Runtime behaviour must stay exactly the same: the same broadcasts are received and the same extras are read.

Right now the static INTENT_FILTER adds three literal action strings, "android.intent.action.TIME_TICK", "TIMEZONE_CHANGED" and "TIME_SET". The time-zone receiver reads the literal extra "time-zone" before calling mTime.clear and setToNow. The battery receiver reads the literal "level", and the engine registers it with a filter built from "android.intent.action.BATTERY_CHANGED". All of these have framework constants. My plan is to use Intent.ACTION_TIME_TICK, Intent.ACTION_TIMEZONE_CHANGED, Intent.EXTRA_TIMEZONE and Intent.ACTION_BATTERY_CHANGED, and for the battery extra BatteryManager.EXTRA_LEVEL, which means importing android.os.BatteryManager.

One name needs care. The literal "android.intent.action.TIME_SET" does not match a constant called ACTION_TIME_SET. The framework exposes that action as Intent.ACTION_TIME_CHANGED, and its value is the TIME_SET string. Picking a constant by name alone would get this wrong, so I want to confirm each constant's value against the literal it replaces and not just match names. The same holds for EXTRA_TIMEZONE, which should be "time-zone", and EXTRA_LEVEL, which should be "level". If the values match, the filters and extras resolve exactly as before.

I am leaving the rest of the receiver logic alone, including the Integer.parseInt(String.valueOf(...)) round trip, the 0 default for a missing level, and the logging. Those are separate concerns, and this change should be purely mechanical. Nothing outside these call sites should need to change. A quick check is still worthwhile to see whether any other place in the project uses the same literals. A test, or a manual check on a device, should confirm three things: the face still updates on minute ticks, it re-reads the time after a time-zone or clock change, and the battery percentage still appears once the first battery broadcast arrives.